After the user saves a choice on the data-privacy consent screen, the splash screen can stay stuck instead of continuing to load the app configuration. Once consent is given, startup should reliably resume, and the splash should show its normal theme while loading.

Today `init` always sets `_state` to `SplashUiState.SeasonalTheme.NormalTheme` and only calls `getData` when `fetchConfig` is true. The consent screen recreates the activity after saving, so `init` probably runs again, likely with `fetchConfig` false. That overwrites a pending `DataPrivacyState` with `NormalTheme`. When `onStart` then checks whether the state is `DataPrivacyState` and consent is no longer required, the check fails and `getData` is never called. Even when `onStart` does resume, it leaves the state at `DataPrivacyState` during loading.

I plan to put the theme reset and the `getData` call into one private `start()` function. `init` calls it only when `fetchConfig` is true and otherwise leaves the state alone. `onStart` calls the same function, so both paths behave the same. Tests should check that `init(false, …)` keeps `DataPrivacyState`, that `onStart` then fetches data and moves the state to `NormalTheme`, and that nothing happens while `shouldRequestDataPrivacyUseCase` still returns true.